The fitness-test result row still expects the old shared training-result item. The rest of the results screen now hands it a dedicated fitness-test view model, and the sibling measurement row has moved to its own model the same way. As things stand, setting the row's item variable with the new model fails at the cast, and the row cannot show the test's colour, icon, range, aerobic text, result title, walk-test text or rating. The row should accept the fitness-test model and render the same fields from it, with the same first-pass and null-item behaviour.

Right now `TrainingResultBinding2` keeps its item in `mData` typed as `TrainingResultItem`. The variable setter `x` casts to that type when the variable id is 36 and sets dirty bit 1. The constructor sets `dirtyFlags` to 2, so the first binding pass runs before any item exists. In the execute pass, while `dirtyFlags & 3` is non-zero and the item is not null, it copies seven values into locals: `colorRes`, `iconRes`, `range`, `aerobicText`, `resultRes`, `walkTimeText` and `ratingRes`. Callers now probably pass a `FitnessTestViewModel`, so the cast in `x` is what breaks.

I'll retype the field, the cast in `x` and the local in the execute pass to `FitnessTestViewModel`. Then I'll map each local to the new model's field. The colour comes from `changeColor`, the icon from `changeIcon`, the range from `testResult` and the aerobic text from `valueText`. The result resource comes from `changeTitle`, the walk-test text from `comparisonText` and the rating from `pulse`. That last one reads oddly, so I want to confirm `pulse` really carries the rating resource and not a raw value. I could keep the old item and adapt it instead, but the sibling `TrainingResultBinding` is moving to `MeasurementViewModel` directly, so a direct retype keeps the two rows consistent. The dirty-flag scheme, variable id 36, the null guard and the null-icon default stay as they are.

Every place that sets variable 36 on this binding needs a look, to make sure it now supplies the fitness-test model. Whether `TrainingResultItem` still has other users also needs checking. A test should set a fitness-test model through id 36, run the bindings, and check that each view gets the right field, especially the rating and the walk-test text, since their names changed the most. It should also check that with no item set, the first pass leaves the locals null or default and does not throw.